In SpeechRecommendFragment, the code that builds the focus-picture slides and the slider click handler uses a variable named `FP` for each SpeechFocusPicture. An all-caps two-letter name reads like a constant, breaks the usual Java naming convention for local variables, and hides what the value is. The fragment should use a clear, conventionally cased local name in both the slide-building loop and `onSliderClick`. Behaviour must not change: slides are built, bundled and dispatched on click exactly as today. The goal is only readability and consistency with the rest of the codebase.

Right now the runnable posted through `context.runOnUiThread` loops over `list_fp` with a loop variable `FP`. For each entry it builds a `KSHTextSliderView`, fills its description and image from the item's title and image URL, and puts the item into two bundles under `KEY_SLIDER_BUNDLE`, plus the title under `KEY_SLIDER_EXTRA`. `onSliderClick` reads the same serializable back into a local also named `FP`, returns early if it is null, and switches on `getType()`. Type 0 goes to `jumpToRecord(0, id)`, type 2 to `jumpToViewpoint`, and type 3 to `jumpToArticle`. The uppercase name looks like a static constant and says nothing about the value, which is the whole complaint.

I'm renaming both locals to `focusPicture`, which matches the `SpeechFocusPicture` type and lowerCamelCase. I could shorten it to something like `picture` or `fp`, but `fp` is still cryptic and `picture` loses the "focus" meaning that `list_fp` and the type carry. Both scopes are independent locals, so reusing the same name in each is fine and keeps them visibly parallel. I'm not touching `list_fp` or the bundle keys. Renaming the list would be a broader change, and the keys are shared wherever the bundle is read, so they need to stay as they are.

Every use inside the loop body and the click handler has to be updated together, or the code won't compile. The compiler catches any missed occurrence, since `FP` would no longer resolve. There is no edge case in logic: the null check, the cases handled and the jump arguments all stay the same. No test needs to change. The existing behaviour is worth confirming, though: a tapped slide still dispatches by type to the same jump methods, and a slide with no serialized picture still does nothing.